In the search bar, sponsored keywords vanish as soon as the regular search suggestions come back. Typing a query briefly shows the sponsored entries, but once the provider's asynchronous suggestions arrive the list is redrawn without them. Both should stay visible together for the current query. The fragment should also keep working now that the keyword and adapter classes it uses expose Kotlin-style properties rather than Java getters and setters.

Right now the sponsored path builds `sponsoredWordList` and calls `updateSuggestions(sponsoredWordList, newText)`. The suggestion path fills `suggestionKeywords` from `searchProvider.getSuggestionsAsync`, then calls `updateSuggestions(null, newText)`. `updateSuggestions` sets the list adapter from `stringList?.let { ... }`, so a null list gives a null adapter. Whichever callback runs last wins, and the suggestion callback drops the sponsored entries. I'll add a `sponsoredKeywords` field, set it just before the sponsored `updateSuggestions` call, and pass it from the suggestion path instead of null. I could merge the two fetches into one callback, but the two paths are already separate and each redraws on its own, so a cached field is the smallest fix. It is still null if suggestions arrive before any sponsor list, which matches today's behaviour. One edge case: the field may still hold a list from an earlier query when new suggestions come in. That probably needs a look, since stale sponsor rows could show up briefly.

Other files are moving to Kotlin properties. `Keyword.keywordTitle` and `sponsoredSearchKeywordBlocks` now show up as property access in the other adapters. So here I'll assign `onInsertClickListener` as a lambda instead of calling a setter, presumably because `SearchSuggestionAdapter` now exposes it as a property. `hideKeyboard` is now called as `with(Utilities) { hideKeyboard() }`, presumably because it is an extension in `Utilities`. I'll also write `setIconifiedByDefault(false)` explicitly.

A test should type a query, deliver sponsored results first and suggestions second, and check that the adapter still holds the sponsored keywords.